The method that downloads login_backgrounds.zip copies the caller's response delegate into a separate local variable only so the download callbacks can reach it. The extra name adds noise and makes it less obvious that progress and completion go straight back to the caller. I'd like the callbacks to refer to the caller's delegate directly, with no change in behaviour: same progress reports, and the same completion call on every path.

Right now the method assigns responseDelegate to a final local named callback. The anonymous AsyncFileDownloadResponse forwards everything through that alias. fileDownloadProgress passes through unchanged. fileDownloadFinished is reached in three places: after the zip is handled and deleted on a successful download, in the IOException catch, and in the else branch for a failed download. The alias holds the same reference as the parameter and is never reassigned, so its only job is to give the inner class something final to capture. The parameter can serve that role itself if it is declared final or is effectively final. I still need to check the method signature and the rest of the body to confirm nothing reassigns responseDelegate, and that the language level allows capturing it. If it doesn't, I'd mark the parameter final rather than keep the copy.

The fix is to drop the local and call responseDelegate directly at all four call sites. Every argument passed on stays the same. A null delegate behaves as before: the first forwarded call still fails, just through the other name. Nothing else in the class has to change. A test should fake the downloader and check three things: progress values reach the delegate unchanged, and fileDownloadFinished is called exactly once with the right jobGUID, success flag and paths on each of the success, IOException and failure paths.